Encrypting the same frame with the same key always yields the exact same hex string, so repeated commands to the grill can be told apart only by content, never by output. The key is also built through a seeded random generator whose behaviour depends on Android version and on a crypto provider newer platforms have dropped, which also keeps the utility tied to Android classes. I want each encryption of a frame to produce different output that still decrypts with its own key (and not with another), and key building that behaves the same everywhere.

Today encryptBytes and decryptBytes both call deriveAesKey with the raw bytes of the key string. That method seeds a SHA1PRNG SecureRandom and hands it to a 128-bit AES KeyGenerator. Which provider supplies the PRNG depends on Build.VERSION.SDK_INT: a custom CryptoProvider above 23, the "Crypto" provider from 17 upward, and the default otherwise, hence the DeletedProvider lint suppression. The cipher is AES/CBC/PKCS5Padding initialised with an IV of all zero bytes of block size. So the output depends only on key and plaintext, and the existing test even asserts that two encryptions of one frame are equal.

There are two causes. The zero IV makes the output fixed for a given key and frame. The key step leans on a seeded PRNG turning into a fixed generator, which is provider behaviour rather than a contract, and it needs android.os.Build, so the class only runs where that exists. I could keep the seeded-PRNG idea and just randomise the IV, but that keeps the version branching and the provider dependency. Instead I'll derive the key with SecretKeyFactory using PBKDF2WithHmacSHA256 over the key string's characters, a fresh 16-byte random salt, 10000 iterations and a 128-bit length, so the result is still a 128-bit AES key as the doc comment promises. The IV becomes block-size random bytes from the same SecureRandom as the salt.

The receiver needs both salt and IV, so encryptBytes returns salt, then IV, then ciphertext, packed with a ByteBuffer. decryptBytes takes the first saltLength bytes as salt, reads the IV from the next block-size bytes with the offset form of IvParameterSpec, and runs doFinal over the rest. The debug line that printed a fresh zero array will print the real IV instead. The Android imports, KeyGenerator and the suppression go away; prngAlgorithm and CryptoProvider probably end up unused and need a look before I remove them.

Edge cases: the output grows by 32 bytes, so the hex string for the test frame moves from 96 to 160 characters; anything that sizes buffers or checks lengths on these strings still needs a look. Anything encrypted in the old format will not decrypt anymore, so I need to check whether ciphertext is stored anywhere or exchanged with a peer that must change in step. Input shorter than salt plus one block will fail: copyOfRange pads quietly, but the IvParameterSpec constructor gets too few bytes and throws, which the public wrappers probably catch as before. I also need to confirm that PBKDF2WithHmacSHA256 is available on the app's lowest supported Android level, since older platforms may not ship it.

The ten thousand iterations cost some time on each call. Frames are short and infrequent, so I expect that to be fine, but if encryption sits on a hot path it is worth watching.

The test should now state that a ciphertext matches exactly 160 uppercase hex characters, that two encryptions of the same frame differ in their first ciphertext block (characters 64 to 96), that both decrypt back to the frame with "grill-key", and that "other-key" does not recover the frame. The assertion that another key yields a different ciphertext no longer says anything, since every ciphertext differs, so it goes. The generateRandomKey length check stays.